The transform class that dispatches on an integer code uses names that mislead. Its public code property and several locals are named for things they do not hold: a text offset is called a byte, a vertical flag is called a height, and a float is called a timer. The handler for code 21 is named after share targets, but it lists activities that handle PROCESS_TEXT for plain text. Rename these so each name matches what it holds or does, and match the naming used by sibling adapters. Behavior must not change at all.

Today `TransformFunction` takes an Int called `label` and switches on it in `invoke` to pick a handler. The secondary constructor ignores its Host and always builds the code-2 instance, which returns Unit. The name `label` says nothing about its role as a selector. Elsewhere, `FlingAdapter` already calls the same kind of dispatch integer `kind`, so I rename the property and the `when` subject to `kind`. I also update the constructor's KDoc so it says "kind-2".

Several names in the handlers are plainly wrong. In `handleDeleteToPreviousWord`, the value from `previousWordOffset()` is stored in `byte`, but it is an offset that gets subtracted from the cursor. The cursor is the low 32 bits of `selection`. In `handleOrientation`, the Boolean at index 1 picks `Orientation.Vertical` or `Horizontal` but is named `height`. The Float at index 0 is named `timer` and passed to `ScreenState` as its second argument, which is probably a scroll offset. I rename these to `offset`, `isVertical` and `offset`. The code-21 handler queries activities for the PROCESS_TEXT action with type text/plain, then filters them by package, export flag and permission. Nothing in it touches sharing, so I rename it `handleProcessTextActivities` and update the branch that calls it. I could have left these names alone and relied on comments, but the comments already describe the real meaning, and the names contradict them.

This is a pure rename, so every cast, index and arithmetic step must stay as it is. The orientation comment warns that swapping the indexes breaks the casts, so I keep index 1 read as Boolean and index 0 read as Float. Because `kind` is a public `val`, any code that reads `.label` on this class must change with it. That still needs a search across the project. The private handler rename affects only this file.

Tests should pin the dispatch. Each code should still reach the same handler, and the Host constructor should still yield a function that returns Unit. For orientation, a list with a float at index 0 and true at index 1 should give a vertical `ScreenState` carrying that float. For the previous-word deletion, the before-count should be the cursor minus the offset with 0 after, and the result should be null when there is no previous word.